ComposableContentLambda does not compile. Both constructors assign their fields and only then call super(2). The class also imports the same Function2 twice, and it implements a type that does not match the function interface its two-argument invoke needs. The class should build cleanly against the project's own functions package, with the same constructor behaviour. Other Compose lambda classes that have the same ordering problem should be fixed in the same way.

Right now each of the two constructors (branch 1, taking width, height, a ContentSlot and a Function2; and branch 0, taking a String, width, height and a Modifier) sets its final fields and calls super(2) at the end. Java requires the superclass constructor call to come first, so this is a compile error. The imports also name kotlin.jvm.functions.Function2 twice, and the class declares `implements Function2`. I'll move super(2) to the top of each constructor. The arity 2 stays the same and matches invoke(Composer, int). The field assignments keep their order, so branch, payload, extra, changed and changedBits end up with the same values.

For the interface I'll import the project's functions.Function2 and functions.Function22. Function2 is still needed as the type of the constructor's function2 parameter. The class itself will implement Function22, which is probably the two-parameter invoke contract used in this package. That needs a check against the ComposeLambda hierarchy and against wherever this lambda is passed as content. QualaFenContentLambda has the same super-call ordering and stale imports, so it gets the same fix. A test should build each branch, confirm the fields hold the constructor arguments, and invoke it with a Composer and a changed flag without hitting a ClassCastException.